The documents screen, the MATERIALS section of a class's rooms, is not wired up. The view-model factory has no entry for `app.callbacks2.DocumentFoldersViewModel`, so opening the screen cannot produce its view model and nothing loads.

The screen should work from the server. A signed-in user should see the folders and files of the selected class, and others should see the public documents. Opening folders should build the breadcrumb, and searching should list matching files and folders. Materials are a core part of each class, so users need to be able to reach them.

The view-model component keeps one provider field per view model. Each field is an `IndexedProvider` with a numeric id, and a map keyed by fully-qualified class name links those providers to the names the factory looks up. Creation happens in one dispatch method: each `if (id == …)` branch builds its view model from the app component's singletons and a few freshly made helpers. `DocumentFoldersViewModel` has no field, no map entry and no branch. A lookup by its class name therefore finds nothing, and the documents screen cannot get its view model.

I will follow the same pattern as the others. That means a `documentFoldersViewModelProvider` field, an `IndexedProvider` with an id that no other provider uses (the existing ones run 15 through 21, so I take 22), a `.put` under the exact string "app.callbacks2.DocumentFoldersViewModel", and an `id == 22` branch. The key has to match the class's real package exactly, because the factory resolves by name.

The view model needs two use cases that talk to the files API. `GetDirectory` loads a folder's listing, or the root when the folder id is null. `SearchDirectory` searches under a folder. Both take the `FilesApi`, the `ClassesStateManager` and a `DocumentMapper`. They keep no state of their own, so I create them per view model and give them one shared mapper instead of adding new singletons. The mapper is built from the auth session repository. The API and the classes state manager come from the app component's existing `filesApi` and `classesStateManager` providers, and I note the files API's graph id in the branch's comment. The remaining arguments come from the same singletons the neighbouring branches use: an `AttachmentMapper`, the shared preferences, a connectivity checker, the ward use cases, the current school provider and the school cache flow.

The argument order has to follow the Kotlin constructor exactly. That constructor takes the classes state manager, the two use cases, the attachment mapper, the preferences, and then the user, ward, school and section use cases. I still need to check that each object I pass has the type the constructor expects at its position. Any mismatch would show up only at runtime, when the screen opens.

On behaviour, the use cases are what decide whose documents appear. The shared `classId` helper returns the selected class's id only when the user is signed in and that id is not empty; otherwise it returns none, and the public documents are listed. An empty body, a missing folder or any exception becomes `Failure(GenericError)` rather than a crash. The view model derives its user key from the ward's id, or else the user's id, and only when the outcome is a success. That key should refresh the listing when the class or ward changes.

A Robolectric test against the stub server should launch `MainActivity` and open the materials for a class. It should then check that the listing rows show the root's folders and files. Tapping a folder should show its contents and extend the breadcrumb, and going back through the breadcrumb should restore the parent's listing. A search query should show the matching entries. The test should read the `ClassesStateManager` from the app component, so the selected class is the one whose documents the test expects.